When a login attempt fails, for example with a wrong password, the password the user typed still ends up stored as the saved password. Only a password the server has accepted should be kept for auto-login on the splash screen. Registration has the same problem.

Right now LoginActivity writes et_password's text to the "user_password" preference as soon as the login button is handled, before AllHttpMethod.login has been called. A rejected attempt ("密码错误") therefore leaves a wrong password stored. That stored value is probably what the splash screen uses for auto-login. SetPasswordActivity does the same thing before AllHttpMethod.register returns. I'll move each write into the success branch of its callback, next to the userType, token and user_phone_num writes, so the password is saved only when the server confirms it. The phone number is still written up front, which is harmless for prefilling the field. I don't need to clear the preference on failure, because the point is that nothing gets written in that case.

For tests, successful login should store "abc123456", and a wrong-password login should leave "user_password" null. On the registration side, a phone number that was never verified gets rejected ("注册失败"), and that case should also leave the preference null.